ImageHelper has some small code-quality warts that static analysis flags. zoomImage reads the source image's width and height into locals that nothing uses. The watermark color is built by parsing a hex string at runtime, when plain white is meant. We want both cleaned up without changing behavior, to keep the helper readable and warning-free.

Right now zoomImage reads the image and stores image.getWidth(null) and image.getHeight(null) in final locals. Nothing after that uses them. It returns early when imageWidth or imageHeight is 0, and otherwise passes the requested dimensions to drawImageFrame. I can drop those two locals. The only thing they might do is trigger the getters' side effects, and the result is thrown away in any case. One thing to note: if readImage returns null, the current code probably fails on getWidth before reaching the zero-size check. Without that call, a null image with a zero dimension would just return. That edge case could be worth checking.

In the text-watermark method, the color is built with new Color(Integer.parseInt("FFFFFF", 16)). That is the same opaque RGB white as Color.WHITE, so the constant is clearer and skips a parse on every call. A regression test should still draw white text and still scale images to the requested size.